The org-tree adapter hands raw magic numbers to Android APIs. It passes the string "layout_inflater" to getSystemService, the integer colours -16776961 and -16777216 to setTextColor, and 0 to setVisibility. The same habit shows up in other screens, for example visibility 0 and 8 and a Toast duration of 0. The code still runs, but a reader cannot tell at a glance that these mean blue, black, visible or gone. That makes the row-styling logic hard to review and easy to get wrong. The literals should be replaced by the platform's named constants, and behaviour should not change.

In OrgAdapter the constructor gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView, person rows set the name colour to -16776961 when node.isChecked() and to -16777216 otherwise. This happens in both the compact and the detailed layouts. When node.getValue() is "wisha0", the detailed layout calls dummyView.setVisibility(0). Each of these values matches a framework constant exactly. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -16776961 is 0xFF0000FF, which is Color.BLUE. -16777216 is 0xFF000000, which is Color.BLACK; the existing comment already spells that out. 0 is View.VISIBLE. There is no bug here, only code that hides its intent.

The fix is to put the named constants in place of the literals and to import android.graphics.Color. View is already imported. I could define private colour constants in the adapter or move the colours into a resources file. A colour resource would also open the door to theming. But either of those does more than this cleanup needs. Resources would need a getResources() lookup and would pull in a wider change. The platform constants have the same values, so the compiled behaviour stays identical, and that is what I want.

The same pattern appears elsewhere, and I will sweep those spots together. LetterSelectListener and VoiceRecordTouchListener use setVisibility(0), ContactListAdapter uses 0 and 8, and PagerChangeListener uses 8 in both getVisibility and setVisibility. VoiceRecordTouchListener also passes a duration of 0 to Toast.makeText, which is Toast.LENGTH_SHORT. VoiceRecordTouchListener already uses View.GONE right next to a literal 0. The mix shows the clean-up was never finished. Other callers probably still carry literals too, and a search for setVisibility(, setTextColor(-, getSystemService(" and makeText calls ending in 0 should find them.

There are no edge cases beyond getting each value right. I must not confuse 8 (GONE) with 4 (INVISIBLE), and a Toast duration of 0 must become LENGTH_SHORT, not LENGTH_LONG. I check each colour against its hex value. Since nothing should change in behaviour, a test should pin the existing results. A checked person row shows blue text and an unchecked one shows black, in both layouts. A "wisha0" row makes its dummy view visible. The contact catalog header shows or is gone depending on the section letter.